The Wallpaper tab in the store tries to show the wallpaper currently in use: the picture itself for the static tab, or the live wallpaper's name for the live tab. It re-reads this every time the tab is selected and again after returning from the picker. Reading the system wallpaper can fail without storage access and loads a full image just to decorate the tab. The tab should stop showing the current wallpaper. It should show a short fixed line explaining what the tab is for, static or live, with the existing button to the system picker.

Right now `WallpaperFragment` keeps two views, an `ImageView` named `current` and a `TextView` named `info`. It fills them in `onTabSelected`. For the live variant it asks `WallpaperManager.getWallpaperInfo()` and shows the label, or `store_wallpaper_none_live` if there is none, and it hides the image. For the static variant it calls `manager.getDrawable()` inside a try/catch, because that call throws a `RuntimeException` when there is no storage access, and it sets the result on the image. This runs from `onCreateView`, on every tab selection, and again at the end of `onActivityResult`. That means a full wallpaper bitmap is decoded repeatedly on the main thread. There is also a permission-dependent failure path we silently swallow, leaving an empty image.

The tab's real job is to send the user to the system's wallpaper or live wallpaper picker and to announce a successful set as "apply_wallpaper". Showing a preview of what's already set adds cost and a fragile dependency without helping that job. I could request storage permission before reading, or decode off the main thread. Both keep the complexity for a preview nobody needs here. So instead I drop the preview entirely. `onCreateView` sets `tv_wallpaper_info` once, to a fixed string chosen by `live()`: `store_wallpaper_live` or `store_wallpaper_static`. I remove the `onTabSelected` override, so the base class behaviour applies, and I remove the refresh call after the picker returns. The button label and click handling stay as they are, and so does the broadcast on a successful result. The `WallpaperInfo`, `Drawable` and `ImageView` imports and the two fields go away.

Elsewhere, the two new strings need to exist in the string resources. `store_wallpaper_none_live` probably becomes unused and should be checked. The layout `store_fragment_wallpaper` still has `iv_wallpaper_current`. It should probably be removed or left hidden, or it will render as an empty image. I also need to look at whether anything else calls `onTabSelected` on this fragment and expects a refresh. Removing the override should be harmless, but it's worth a look.

A test should pin down a few things. Each variant shows the right fixed text: the static one for `newInstance(false)` and the live one for `newInstance(true)`. The button carries the matching choose label. An OK result from the picker still sends "apply_wallpaper" through `LocalBroadcastManager`. Nothing in the fragment should touch `WallpaperManager.getDrawable` any more, so the test needs no storage state set up.